Settings parsing in VersatileAdapter is hard to follow. The adapter is built from an opaque parse-context type, and parseSettings returns an opaque type that it gets through an unnamed parser method. Readers cannot tell what goes in and what comes out. The code should use descriptive names for the parsing context, the parser entry point and the returned settings holder, with behaviour unchanged.

Right now VersatileAdapter has a constructor that takes a p_2 payload and sets tag 19. parseSettings reads "settings_version" from the JSON. If the value is not 3 it picks new y.d_2(9), otherwise new q2.a_2(12), and it calls c((p_2) this.payload, settingsJson) on whichever parser it picked. The result comes back as sa.d_2. None of these names says that p_2 is a parse context, that c is the parse operation, or that the result holds components. The rest of the project now uses clearer types: ParseContext, a parse method on the parsers, and ComponentHolderImpl. This class has to follow.

I keep the version branch and the constructor arguments 9 and 12 exactly as they are, so only the types and the parser method name change. The constructor parameter and the cast in parseSettings both move to ParseContext. Those two have to agree, or the cast throws a ClassCastException for tag-19 instances. Other callers of this constructor and of parseSettings probably need updating as well, and I still need to check that both parser classes expose parse. A test should check that version 3 goes to the q2 parser and any other version goes to the default one, and that a missing "settings_version" still throws JSONException.